The semantics walk in TaskSwitch (kind 2) casts its first argument to a separate layout-node type with its own modifier-chain class. Those types duplicate the node-owner model used elsewhere. The walk should run over the one shared layout-node type and its chain, so callers pass a single kind of node.

Right now kind 2 of TaskSwitch casts `this.first` to LayoutTreeNode and reads its `nodes` field as a ModifierNodeChain. It then checks bit 8 of the head's aggregateChildKindSet and walks from the tail toward the head through parent links. LayoutTreeNode and ModifierNodeChain are near-duplicates of NodeOwner and NodeChain, which the pointer walk in CoroutineTask2 already uses. I'm merging them. NodeOwner takes on the layout-node members: the child list, isAttached, isPlaced, owner and nodeChain. NodeChain already has head and tail, so ModifierNodeChain can go. BuildersKt can keep the LayoutTreeNode name through an import alias, and AccessibilityNode.layoutNode becomes a NodeOwner.

In this walk only the two types change. `chain.head` and `chain.tail` are still Any? and are still cast to ModifierNode and TailModifierNode, so the bit-8 check and the parent traversal behave the same. If `first` holds anything other than a NodeOwner, the cast will now fail, so every caller of kind 2 probably needs a look. A test should pin down that the walk still skips when bit 8 is absent from the head's aggregate mask, and still visits tail to head when it is present.